Dialogs and views convert dp to pixels through several different helpers, each in its own package: base.app.util.display, base.app.util.common and lib.core.common.util. We want a single shared dimension utility used everywhere, including FollowGuideDialog's follow-button top margin, so the conversions behave the same and the duplicate helpers can be retired.

FollowGuideDialog sets the follow button's margins. The left margin comes from a float field truncated to an int. The top margin is DensityUtil.dp2px(17f), imported from base.app.util.display. Other classes get the same conversion from base.app.util.common.DensityUtil.dpToPx or lib.core.common.util.DensityUtil.dp2px. Having three helpers for one job invites drift. I'm switching every call site to com.cmcm.live.utils.DimenUtils, which offers both dp2px and dpToPx, so each caller keeps its method name and only the import and class reference change. I'm not adding a wrapper or alias, because that would keep the duplication alive.

In this file that means one import and one call. The 17dp top margin and the truncated left margin must stay as they are. I still need to check that DimenUtils.dp2px rounds the same way the old helper did, or margins could shift by a pixel. A test should confirm that dp2px(17f) gives the same value as before at a few densities.